The banking account-status handler gets its NavController through an unclear helper, b1.l_2.a(fragment), and imports navigateIfPresent from common. Nearby handlers are moving to the standard Navigation API and the app.network.error package. This handler should match them, so navigation code reads the same everywhere and does not depend on an unclear helper.

Today BankingAccountStatusHandler gets a NavController in three places by calling b1.l_2.a(fragment). The first is the branch that opens bank home when a PIN exists but no biometric prompt is shown. The second is the no-PIN branch that opens bank home without any authentication check. The third is where it navigates to R.id.openNoBankScreen through NavigationHelper.navigateToAction. The name l_2.a says nothing about what it does. Sibling handlers such as BankingOpenHomeHandler and BiometricResultHandler are switching to fragment.findNavController() and to navigateIfPresent from app.network.error, so this file should follow the same convention. I replace each call with fragment.findNavController() and change the navigateIfPresent import. I keep navigation going through navigateIfPresent and NavigationHelper rather than calling navigate directly, so the guarding behaviour stays the same.

The branch that calls binding.biometricPrompt.authenticate() does not touch navigation, so it stays as it is. Other files that import b1.l_2 explicitly need the androidx findNavController import added. This file probably resolves the extension another way, but I should check that it compiles. A test should confirm each branch still reaches the same destination: bank home with the melvovanId, and the no-bank screen.